The check-in period day saved on the salary settings screen should start the overtime and leave periods straight away. Date ranges built from those periods should follow the new day at once, with no restart or later reload needed.

When the check-in day changes, the save handler clones the overtime type model ("1") and the leave type model ("5"), sets check_in_period on each, and passes them to DataCenter's update_im. The comment right after says the caches are refreshed only after all database writes, so that screens see consistent data. My guess is that update_im does not suit this flow. It probably either skips the in-memory models that DCCommonMethod.getCheckingDate reads, or refreshes and notifies too early. Either way the new period would not be used right away. I still need to confirm exactly what update_im does.

I'll switch both calls to update_mem, which fits the save-then-refresh order the handler already uses, rather than adding another refresh step. The same fix probably applies to the piece-work screen's period save, so that path needs a look too. The test should open settings through the shared SettingsTab helper and pick a day in the popup's NumberPicker. It should then check that getCheckingDate for a fixed March 20 date starts on that day for both types 1 and 5.